When a group is expanded in GroupExpand, users coming from the grouped entity are copied into the direct user list by a hand-written loop. A helper for adding users to an org entity already exists but only accepts a Set. The copying should go through one shared path so the behaviour stays consistent and the duplicated loop goes away.

At present, the expansion in GroupExpand walks every TUserlist of the grouped entity's organizational entity. For each one it loops over sizeOfUserArray and calls directUsers.addNewUser().setStringValue for each entry. Elsewhere, addUsersToOrgEntity already does the same thing for a collection of names, skipping the work when the target TUserlist is null. The helper cannot be reused here because it is typed to take a Set<String>, while the listed users come back as an array. Converting the array to a Set would drop duplicates and lose ordering, and the inline loop keeps both. So I widen the parameter to Collection<String> and pass Arrays.asList(listed.getUserArray()). That keeps order and duplicates and still accepts the existing Set callers.

One behaviour changes slightly: the helper guards against a null userList, where the inline loop did not. directUsers comes from getUsersArray(0), so that guard is probably harmless and may even help. A test should expand a group whose users contain repeated names and check that they appear in the direct list in the same order and number as before.